The client connects to a gateway host and port written directly into its connect call, and its startup log repeats the port as a separate literal. Changing the gateway means editing this class and keeping both places in sync. The gateway endpoint should come from the app's shared configuration instead.

Right now `ClwClient` builds its `InetSocketAddress` from a literal hostname and port 9601. The success log then prints "9601" again as its own string, so the port value lives in two places that can drift apart. I'm already moving other scattered literals into `AppConfig`: the merchant id and the push message type names. The gateway endpoint belongs there too. So I'll import `com.garnovik.config.AppConfig` and pass `AppConfig.Gateway_Server` and `AppConfig.Gateway_Port` to the connector. The log line will print `AppConfig.Gateway_Port`, so it always reports the port actually used.

Those two fields have to exist in `AppConfig` with the current values, so behaviour stays identical. The port must be an int to fit the `InetSocketAddress` constructor. Everything else stays as it is: the blocking `awaitUninterruptibly`, the session assignment, and the exception logging. A test should check that the connector targets the configured host and port, and that the log reports that port.